The date widgets are tested only as a factory table: each theme number builds some date widget class. Nothing checks what a date widget actually does on a home screen that Launcher has started. Nobody would notice if the week strip stopped showing today, stopped updating when the date changes, or if the month view named the wrong day. Nobody would notice either if a tap on the date stopped opening the calendar app. I want these behaviours covered for real home screens started with a date theme, so that a regression in Launcher's start-up or the widgets' wiring shows up in the tests.

The test class currently has a single test. It starts Launcher with a plain Robolectric.buildActivity(...).setup() and runs every caller theme number through DateWidgetFactory. It then checks that the set of built class names matches the date widget classes found under app/clock. That proves reachability only. Nothing exercises the widget that Launcher itself places on the home screen, so receivers, first-draw text and touch handling are all unchecked.

The companion test classes for the clock, quick settings and battery follow one pattern, and I'll use it here too. Call TestHome.prepare(), write the theme number with AppPrefs.instance.putInt2(R.string.pref_key__theme_number, ...), build Launcher, and read the widget back from Launcher.homeController. I'll keep a small start(int theme) helper in this class for that. For consistency, the existing reachability test can switch to TestHome.start(). Whatever that helper resets is probably the shared state that leaks between Robolectric runs, and it still needs a look to confirm. I prefer going through Launcher's real start over constructing WeekCircleView2 or MonthGridView by hand. The point is to cover the path a user hits: theme selection, widget creation and receiver registration.

For theme 202, the widget should be a WeekCircleView2. After idling the main looper for a second to let any posted update run, its currentDay and dayOfMonth should match today. The expected strings take some care. The day abbreviation is formatted with Locale.ENGLISH and the day of month with the default locale, which is how I expect the widget to produce them. I'll confirm that against the widget code rather than assume it. To prove the date-change receiver works, I'll blank both fields and then send ACTION_DATE_CHANGED through the launcher. After idling, the fields must be filled again. Without clearing them first, a dead receiver would still pass because the old values would remain.

For theme 158, the widget should be a MonthGridView. Its dayName, monthName and yearText joined with spaces should equal today formatted as "EEEE MMMM yyyy". Expected values are computed from new Date() at assertion time. A run that straddles midnight could in principle flake, but the window is tiny and I accept that. The test also reads currentDay, dayOfMonth, dayName, monthName, yearText, width and height directly. I need to check those fields are visible to a test in the same package, and relax any that are private.

The tap test dispatches a DOWN and an UP at the horizontal middle of the week strip, at 80% of its height. That is the lower band where the date sits, as opposed to the day circles above. It then takes the next started activity from the launcher's shadow. What should be asserted is the shape of the intent: ACTION_MAIN with a selector carrying CATEGORY_APP_CALENDAR. That is the portable way to reach "the calendar app" without naming a package. If the widget builds the intent differently, the test will tell me.

The class Javadoc needs one more clause saying the class now also covers the home date widget's jobs from Launcher's start. No production behaviour should need to change unless one of these assertions exposes a real fault, or a field needs wider visibility for the test.